The per-printer preference for empty hot folders is stored as a plain boolean, so a JavaFX settings screen cannot bind to it or react when it changes. The sibling preference classes (banner, page order, basic accounting) are moving their flags to observable properties for the same reason. The empty hot-folder flag should be observable too, so controls stay in sync with the stored value.

Right now UserPrinterPreferences keeps emptyHFProperty as a bare boolean. The constructor and setEmptyHFProperty assign it directly, and getEmptyHFProperty returns the value. Despite the "Property" name there is nothing a checkbox can bind to, so the UI has to copy values back and forth by hand. BannerPreferences and PageOrderPreferences are getting the same treatment. Their getEnabledProperty and getBackToFrontOptionEnabled getters now return a SimpleBooleanProperty, so this flag should match.

I'll make the field a final SimpleBooleanProperty created at declaration. The constructor and the setter keep taking a plain boolean and call set on it, so code that builds or updates the object doesn't change. The getter's return type becomes SimpleBooleanProperty, and that breaks callers that treat it as a boolean. Anywhere that negates it, tests it in an if, or passes it to String.valueOf or a boolean parameter still needs a look, including any save or clone code, which would otherwise print the property object instead of the value. The other classes keep a separate plain-value accessor such as isEnabled or isBackToFrontOption. I'm not adding one here, so callers must call get(). Because the field is final, one property instance lives for the object's lifetime, and bindings survive later calls to the setter. A test should check that the constructor value appears through get(), that setEmptyHFProperty updates the returned property, and that a listener on it fires when the value changes.